The top-level content composable that decides what a user sees is very hard to follow. It reads the activity's view model state through fields and types with unclear short names, so nobody can tell which branch means signed in, signed out, or the terms state, or what the onboarding check is testing. Please have this routing refer to the view model's actions interface, its UI state, the auth state and the onboarding step by readable names, consistent with the login screen code. What the user sees in each state, and how it is composed, must stay exactly the same.

Right now the content lambda casts `first_arg` to `yd.d_2`, then casts it to `MainActivityViewModel` and collects its field `f` with `d0_2.T`. It reads field `a` of the `zd.m_2` value as an `ng.y0_2` status. It checks for a `v0_2` instance first. If it matches, it compares `b` against `r0.DONE` and calls either `ug.h_2.e` or `fc.f_2.w` with the nav controller. Otherwise it tests equality with `w0_2.a`, which shows the login content through `d0_2.o`, and then with `ng.x0_2.a`. None of these names say what they mean. The reader has to infer everything from the branch bodies.

The routing itself is fine. The problem is naming. I want this to read as the view model's actions interface (`main.MainActivityActions`), its `stateFlow`, and a `mainstate.MainActivityUiState` with `authState` and `onboardingStep`. The auth cases become `SignedIn`, `SignedOut.INSTANCE` and `terms.TermsStatus.instance`, and the onboarding value becomes `OnboardingStep.DONE`. The selection-modifier lambda built as `v.h_2(manager, 5)` moves to `app.action.LoginComposable`. That name is unclear for a selection callback, but it is the type the constructor lives on now, so I'll use it as is. The variant-11 construction of `ComposeContentLambda` near the bottom also has to cast to `MainActivityActions`, so the constructor it calls must accept that type.

I'll type `status` as `Object`, not as a shared sealed parent. The two non-`SignedIn` cases are compared with `fc.f_2.h0`, which is an equality check. The singletons live in different packages, and forcing a common supertype just for this local would be extra work for no gain. Using `instanceof` for `SignedIn` and equality for the two singletons keeps the exact check order.

The fragile part is the composer group bookkeeping. As the comment says, each branch opens exactly one group, and a shared `r(false)` closes it. The DONE check opens an inner group that closes inside its branch, and the last branch opens an empty group to keep things balanced. I won't touch any `U(...)` key, any `r(false)`, or the argument flags (8, 2, 0, 4). Only the reads and casts change. The double cast through the interface to `MainActivityViewModel` stays, so any other implementation of the actions interface would still fail with a cast exception here. That is unchanged behaviour and not something to fix in this pass.

Other code has to move with this. The other content lambda's constructor must take `MainActivityActions`, and it must read the login-event flow as `infoFlow`, a `StateFlow`, with `NoEvent` as the initial value and `GoogleSignInError` as the error trigger. The login screen and the two nav-host composables are what the branch calls land in. The onboarding host starts at the onboarding route, and the main host starts at the home tab. I still need to check that `ug.h_2.e` and `fc.f_2.w` really delegate to those hosts, and that the renamed fields exist on the view model with the same values as `f`, `a` and `b`.

A test should cover each branch. A signed-in state with the onboarding step at DONE shows the main graph starting at the home tab. A signed-in state at any other step shows the onboarding graph. A signed-out state shows the login screen. The terms status takes its own branch. The test should also switch between states across recompositions, so that an unbalanced group would show up as a composer error instead of passing silently.